In the central search screen, `loadSearchResults` uses local names like `getSearchText` and `getItem`, which read like getter methods rather than variables. The layout manager is also declared on one line and assigned on the next. The code should read cleanly and name things for what they hold, with search behaviour staying exactly the same. The same declare-then-assign pattern appears in sibling activities and should be tidied to match.

`loadSearchResults` reads the "DynamicSearch" extra, replaces " - " with a newline so one split covers both separators, and queries `dbHelper.findShortcuts` with the first piece and the "DeptID" extra. If any results come back, it builds a `CentralSearchAdapter` and sets up the recycler view. Otherwise the list stays empty. The logic is fine, but the names `getSearchText` and `getItem` suggest methods, and the two-line `LinearLayoutManager` declaration adds noise. I'll rename them `searchText` and `parts` and collapse the layout manager into a single declaration. I'm not restructuring anything else, such as a null check on the extra, because this is meant to be a pure readability pass.

The same layout-manager pattern is in `Activity_Search` and `Activity_ColorCodes`, so I'll fix it there too for consistency. Nothing observable should change. A test can confirm that "Ctrl+C - Copy" still searches for "Ctrl+C", and that an empty result leaves the recycler view without an adapter.